Warnings with priority 0 (危急, critical) come back from the server, but the warning list and the warning detail screen only know levels 1 to 3. A critical warning therefore shows no level label or colour. Critical warnings should appear as 一级, in the first-level colour, so the most urgent alerts are never shown as unclassified.

Right now both the list adapter and the detail activity switch on getPriority() with cases starting at 1, so a priority of 0 matches no label. The test helper showsLevels in WarnTest looks up the expected label and colour with getPriority() - 1 into three-element arrays. With priority 0 that index is -1, and the test would throw at the level label check, after the status, time and content checks have already run. I could add a separate 危急 label, but the wanted display is simply "treat it as 一级". The cheapest consistent fix is to let case 0 fall through to case 1 in both places, so the UI code stays one switch with no new resources.

The test has to follow. I'm changing the expected arrays to four entries indexed directly by priority, with index 0 repeating 一级 and R.color.warn_1. That pins down that a critical row shows the same text and background colour as a first-level row. The fixture data probably needs a look to make sure it actually includes a priority-0 row.